Apps using the Player API have no way to reach the player's ads functionality through the public interface. The only handle is an `ads` property on the implementation class, which is not part of the contract and forces casting. The public `Player` should expose its `Ads` (callable as `getAds()`) so integrators can use ads without depending on internals.

Right now `PlayerImpl` creates an `AdsImpl` and stores it in a public `val ads`. It passes the same instance into `IntegrationPlayer`, so ad handling already works inside the player. The `Player` interface, though, offers getters for `Abr`, `LatencyManager`, `Metrics` and `Network`, and nothing for ads. Anyone outside who wants ads has to know the concrete class and cast to it. That ties callers to an implementation type, and that is the gap.

I'll add `Ads getAds()` to the Java `Player` interface, next to `getNetwork()`. `PlayerImpl` overrides it and returns `ads` typed as the `Ads` API interface. I'll also make the field private. Leaving it public would keep two ways in, one of which leaks `AdsImpl`. Any internal code that reads `playerImpl.ads` directly will break, so those call sites need checking and probably moving to `getAds()`. Every other `Player` implementation or test fake now has to implement the new method. A test should check that `getAds()` returns a non-null value, and that it is the same instance on every call, namely the one given to `IntegrationPlayer`.